The constraint-execution methods in FindDocumentsForMultiplePatientsValidator, and in many sibling validator classes, each declare a local `notif` Notification set to null and never use it. Every method actually works through its `notification` variable (or `o` in some classes). The dead declarations add noise, trigger unused-variable warnings in IDEs and static analysis, and make readers wonder whether some result is being dropped. I want these leftovers cleaned out across the validators. Each constraint must keep reporting exactly the same notifications into the diagnostic list as it does today.

Each `executeCons_...` method in this validator follows the same shape. It takes an `AdhocQueryType` named `aClass`, a location string and the diagnostic list. It then declares two locals, `notif` initialised to null and `notification` left uninitialised, and enters a try block that runs the matching `_validate...` check. From the method heads I can tell that `notification` is the variable that carries the outcome. `notif` is declared and never touched again. That holds for every method from `ConstraintFindDocuments_allowedSlot`, through the ITI51 notSupportAND and notMultiple checks, to `Constraint_requiredSlot`. I still need to confirm that for each method body before I delete anything.

There is no behavioural bug here. The cost is readability and tooling. Compilers and linters flag the unused local, and when someone reviews one of these methods they stop to ask whether a notification was supposed to go into `notif` and got lost. Since the variable is only ever assigned null, removing it cannot change what reaches `diagnostic`.

I could instead put `notif` to use, or rename `notification` to `notif`. Either choice would touch working logic for no gain. I could also add a suppression annotation, but that hides the smell and leaves the clutter in place. The smallest correct edit is to delete the declaration line and leave `notification`, the try/catch structure and the method signatures as they are. I also leave `notification` without an initialiser in this class. Definite assignment already passes with it, and adding `= null` here just to match the classes that have it would be an unrelated change.

The same pattern shows up in other validators that need the same treatment: RegistryErrorSpecValidator, the ITI44 patient revise and merge validators, CSPutRespSpecValidator, CSPutRegSpecValidator, CSSubmitSpecValidator, AdhocRespSpecValidator, and the XCPD query response validators. Some of those declare `Notification notification = null` and some name the working variable `o`. In every case only the dead `notif` goes. In the XCPD files with flat formatting I keep the existing style instead of reformatting. There are probably more validators with the same leftover, so I'll search the project for `Notification notif = null` and confirm each hit is truly unused before removing it. If a method does read `notif` anywhere, it stays.

The one edge case is a method where `notif` is read later, for example passed along or added to the list. Deleting it there would not compile, so the compiler catches that immediately and nothing slips through silently. I should also make sure no comments or generated-code markers refer to `notif`.

For tests, the behaviour to lock down is that each constraint still adds exactly one notification per call to `diagnostic`. An Error or Warning should appear when the check fails or throws, and a Note when it passes. A null `aClass` should still be caught and reported, not propagated. Existing validator tests that run, for example, `Constraint_requiredSlot` and the ITI51 status checks against passing and failing AdhocQuery inputs should keep producing the same notification types and locations. Beyond that, a clean compile with the unused-variable warnings gone is the main evidence that the cleanup is complete.